The card services tests do not cover a digital card whose phone was lost or stolen. A user in that situation must be able to reach a human representative by phone. I want a test that proves the flow ends in a call to the representative number.

The card services tests already drive screens through helpers such as logIn, link, screens.type and screens.tap. Other tests start with toDashboard. None of them follows the lost-phone branch for a digital card, so a break there would go unnoticed. That matters because a customer who lost the phone cannot manage the card in the app and depends on reaching a person. I use the "ronibend" account because that login probably forces a password change. I fill in the old password and the new password twice, tap the confirm button, and only then open link "2002". After that I choose "Phone lost or stolen", then "Next", then "Call a representative".

The assertion checks the launched intents instead of a visible screen. It looks through screens.started for any intent whose data contains "*0001", and prints the list in the failure message so a failure is easy to read. Matching with contains keeps the test independent of the exact URI scheme. The test should pin down that the representative action really dials that number and does not just stay on a screen.